Several model classes still use explicit casts on values that come from generically typed collections and iterators. These include casts to Placeholder, String, DifferenceServer and ResourceSet. The casts add noise and likely trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this utility file, the placeholder loop iterates `Placeholder.sortPlaceholdersByLength(placeholders).values().iterator()` into an `Iterator<Placeholder>`. That makes `(Placeholder)it.next()` redundant. In the resource comparison, `request.get(key)` is cast to String. That cast is only redundant if `request` is declared with String values, so I need to confirm its declared type before dropping it. If the map turns out to be raw, removing the cast would not compile. The `(String)request.keySet().toArray()[i]` cast has to stay, because `toArray()` returns Object[]. The quadratic key-array lookup is also left alone here.

The same cleanup applies in Distribution, Difference, Placeholder and DistributionServer, wherever the collection is already typed. For the `(String)` casts inside string concatenation, dropping them does not change behaviour. A non-String element still throws, because the compiler inserts the same cast check for the typed element. No new tests are needed. A clean compile with no new warnings, plus the existing tests passing, is enough to confirm nothing changed.